Async results go by several names across the codebase. Some places use AsyncResult and others PendingFuture, even though they all represent the same kind of future. DataPointIntervalSyncer.readDataPointsInInterval and its local result should use ListenableFuture, the one name the rest of the code is moving to. That way callers and helpers such as TraceHelper.transformAsync and section.attach agree on a single future type.

Right now readDataPointsInInterval declares AsyncResult as its return type. Its early exits return FragmentUtils.immediate(EmptyList.INSTANCE), and its main path stores the output of TraceHelper.transformAsync in an AsyncResult local before attaching it to the section. That is the same future type that PrivacyCenterController, ConsentSource, FutureProvider and the other interfaces and callbacks are switching to ListenableFuture. If this method keeps the old name, it will no longer match what transformAsync and its callers expect. So I am only renaming the declared types: the method signature and the result local. Logic, executors, chunk-size selection and the early returns stay as they are.

It probably needs a look whether FragmentUtils.immediate and section.attach already take or return ListenableFuture, and whether callers of readDataPointsInInterval hold the result in variables still typed AsyncResult. A test should pin down that an empty TimeRange still completes with an empty list. It should also check that the normal path still returns the same future that gets attached to the section.